The continue-ad singleton in `com.alipay.sdk.m.e` has an unclear name, `fyjvdw8`, that says nothing about its job. The check-in activity and the other screen that chain ads through it are hard to read. It needs a descriptive name, such as ContinueAdManager, with all callers updated and behaviour unchanged.

In this activity the check-in flow builds a list of ad items. The second item uses CHECK_IN_FULL_CODE_2 with an autoCloseDelay of 6. The flow then calls fyjvdw8.getInstance().loadContinueAd with an anonymous fyjvdw8.OnAdCallback, whose onAdShow encrypts the cpm into mCpm. The class behind it is a double-checked-locking singleton that loads and shows several ads in sequence, but its name gives no hint of that. I am renaming it to ContinueAdManager and keeping the package, the private constructor, getInstance, the nested OnAdCallback interface and loadContinueAd's signature as they are. That makes this a pure rename, with no wrapper or alias left behind.

Two call sites need updating. The first is this activity's import plus its call and callback type. The second is jjuxlwh9, which passes a method reference, this::onContinueAdClosed. TAG comes from getSimpleName(), so log output will now show the new name. Any filter or reflective lookup on the old name probably still needs a look. The main check is that everything compiles, and a test should confirm that loadContinueAd still triggers onAdShow.